The update dialog takes its button labels and its title from properties on BooleanStateKt. That is an unclear, unrelated holder for UI text. The dialog should declare its own composable content: "立即更新" to confirm, "稍后再说" to dismiss, and the title "发现新版本". The behaviour should stay the same.

UpdateDialog builds an AlertDialog. Its confirm Button, its optional dismiss TextButton and its title slot all take composable lambdas from BooleanStateKt: confirmButtonLabel, dismissButtonLabel and dialogTitle. A file whose name suggests boolean state is an odd place for dialog text. It also hides what the dialog says from anyone reading it. I'll write the slots inline as Text lambdas with the three Chinese strings. That is simpler than moving the shared lambdas into some other holder, because nothing else obviously needs them. I still need to check whether anything else uses those BooleanStateKt properties before I drop them, and I need a Text import here if there isn't one.

The forced-update logic stays as it is. onDismissRequest only calls onDismiss when isForce is false, and the dismiss button appears only in that case. The confirm action still comes from DownloadUpdateAction. A UI test should check that the three strings render. It should also check that no "稍后再说" button shows when isForce is true.